The order-history detail binding no longer fits the rest of the data-binding layer. It still stores the view model in an mViewModel field, routes variables through a BR-based setVariable, and writes text through the androidx text adapter, while the sibling bindings being reworked alongside it use the project's own callback and text-adapter helpers. The binding should compile against the current base class and project helpers. Screen behaviour must stay the same: the same fields fill the same views, and taps on the order id, delivery and title still reach the view model.

Today this binding keeps the view model in a field named mViewModel. setViewModel assigns it, sets dirty bit 0x2000, notifies property 133 and requests a rebind. executeBindings copies the field into a local and pulls each ObservableField from it under masks such as 0x6001 and 0x6040, registering each one in its own slot. The three click callbacks, ids 1 to 3, each read the field and call onOrderIdClicked, onDeliveryClicked or extensionMessage if it is not null. Text goes out through androidx.databinding.adapters.TextViewBindingAdapter.setText. There is also a setVariable override that compares against BR.viewModel from com.wuju.customer.

The problem is that these references no longer match the rest of the project. I believe the base HistoryOrderDetailBinding declares its view-model field as viewModel, so writing to mViewModel fails or leaves the field the callbacks read unset. Two of the sibling bindings are dropping their BR imports, and all of them their Nullable imports, their setVariable plumbing and the fully qualified callback.ClickListener. This class should follow the same pattern so the package builds as one unit.

My plan is to rename every use of mViewModel to viewModel: the assignment in setViewModel, the reads in onClick and executeBindings, and the comments that describe them. The locals in onClick and executeBindings also become viewModel. They shadow the field, but each one is taken straight from this.viewModel, so nothing changes in meaning. I will import callback.ClickListener and use the short name in both the implements clause and the three constructor calls. This matches what CartBinding2 does with its own import. The text writes will go through util.TextBindingAdapter.setText with the same view and value pairs. Before relying on it, I still need to confirm that this helper accepts both the SpannableString and the String values passed here.

The setVariable override and its BR import will go entirely. The other option is to keep it and point it at whichever BR class now exists. However, the neighbouring bindings are removing theirs, and callers here probably use setViewModel directly. Any remaining code that binds generically with the variable id will lose that path. I still need to check whether the superclass supplies a default, and whether any layout inflation or adapter code in the project calls setVariable on this binding.

Everything else stays as it is. That includes the dirty-flag masks and their bits and the registration slots 0 to 12. The 0x4000-only attachment of click listeners stays, along with passing the view model to stateBinding under 0x6000 and the executeBindingsOn calls for stateBinding and headerBinding. The visibility ternaries keep their View.VISIBLE and View.GONE outcomes, and notifyPropertyChanged keeps the id 133. The comment on setViewModel should name the new field. The null checks are still needed, because a tap can arrive before any view model is set, and a cleared view model has to register null in each slot so old listeners are dropped.

A test should set a view model and run pending bindings. It should then check that each text view shows the matching observable's value. It should check that the discount and price visibility follow addressSuggestionUseCase, and that the total and tax visibility follow assetDetailUseCase. Clicking the order id, delivery and title views should call the three view-model methods in that mapping. With no view model set, a click must be ignored rather than throw. Replacing the view model should move the bindings to the new instance, so that changing a field on the old one no longer updates the views.